PuzzleBoard is hard to read and maintain. Variables carry meaningless names like intValue, num and layoutParams2, raw ArrayLists are used without type parameters, and there is leftover clutter: unused Point objects, a discarded Math.min call, needless casts, a second lookup of the same preferences, and max/min helpers that wrap a single value in a list only to take its max again. The corner-lock check in moveGroup also works out the grid width from the slice count instead of using the board's own grid size. I want the class cleaned up so the logic is clear, with puzzle behaviour exactly as it is today.

At the start of moveGroup the code takes the square root of GamePlayActivity.sliceCount, truncates it to an int, and uses it to find the four corner indices: 0, n-1, (n-1)*n and n*n-1. Everything else in the class already uses the gridSize field for grid arithmetic, including the neighbour checks in the four snap methods. Two sources for the same number invite drift, so I'll use gridSize in the corner test and drop the local sqrt. This only keeps behaviour if gridSize always equals the truncated square root of sliceCount, and before relying on it I need to check where gridSize is assigned.

Most of the remaining work is naming and dead code. In the snap methods the piece index taken from currentGroup[position] becomes piece instead of intValue. Loop variables over adjacentGroup become member. layoutParams2 becomes memberParams. The bare new Point() statements at the top of four snap methods have no effect and go. So does the trailing Math.min(groupIndex, adjacentGroupIndex) in mergeGroups, whose result is thrown away. The comparisons written as 0 - snapMargin become -snapMargin, which is the same value. The (Animation) null cast in onAnimationEnd is not needed. The temporary rect in updatePieceBounds just aliases this.pieceBounds, so I'll call offsetTo on the field directly.

I'm also adding type parameters where they help. addGroup and mergeGroups build ArrayList<Integer> rather than raw lists. In loadCurrentGroup and loadAdjacentGroup, toArray with a freshly sized Integer array returns that same array, so each can be one assignment with no cast and no throwaway pre-assignment. In snapGroupToTarget I'll loop over currentGroup as int. The intValue() calls become implicit unboxing, and a null entry would throw exactly as before.

The four group-bound getters need care. Each one calls Collections.max or Collections.min on a one-element list that holds the result of the same call on arrayList, so the outer call returns its input. Dropping that wrapper leaves indexOf with the same value, the first index holding the extreme, so ties resolve the same way. As the doc comment on getGroupBottom says, an empty currentGroup still makes Collections.max throw. I'll keep that sentence and remove the one about the redundant outer max, since it no longer describes anything.

In checkCompletion, preferences1 is fetched with the same name, "MisPreferencias", and the same Context.MODE_PRIVATE as preferences just above it, so one handle does for both the per-count completion counter and the best-time key "crono" + count. The rule for the best time stays as it is: store when the saved value is 0 or the new seconds are lower.

None of this should change behaviour. Tests should show that. For a 4x4 board, moveGroup should lock a group containing 0, 3, 12 or 15 only when the matching corner flag is set. A group that contains no corner but touches a placed piece should lock when gridAdjust is 1. mergeGroups should put the combined list at the lower of the two indices and leave one group fewer. getGroupTop, getGroupBottom, getGroupLeft and getGroupRight should give the same extremes for groups whose members tie. snapGroupToTarget should add each id to placedPieces only once. A finished game should increase the completion count and replace the stored best time only with a shorter one.